The offer card's view binding class, and several other binding classes, rely on project-local helpers with unclear names for their binding interface and their child-view lookups. These helpers are not even consistent: some classes call a method named findChildViewById, others findChildView, and at least one class implements an interface named jb6. They should use the standard androidx view binding library instead. That way they look and behave like normal generated bindings and work with any code that expects the library's ViewBinding type. Nothing about which views are required, or how a missing view is reported, should change.

Right now `IncludeLeadAdOfferBinding` implements a `ViewBinding` imported from an unclearly named package, `unnamed`. Inside its static bind path it resolves each child with `TextBindingAdapters.findChildViewById(id, rootView)`. Each lookup sits in a `missingId:` labelled block. It sets `id`, casts the result to the expected widget type, and breaks out on null so the error path can report which ID was absent. Some entries are not cast: the expand overlay and the roots of the included feature and voucher views. Each included root is then handed to its own nested `bind`.

Neither that helper nor that interface is part of the standard library. Across the binding classes the helper is not even used the same way. Here it is `findChildViewById`, while the CTA icon and action button bindings call `findChildView`. The chat header binding goes further and implements an interface named `jb6`. This makes the bindings harder to read. It also ties anything consuming them to a private type rather than `androidx.viewbinding.ViewBinding`. The fix is to depend on the library directly: `androidx.viewbinding.ViewBinding` as the implemented interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups.

I could keep the local helper and only rename it, or make it delegate to the library. That keeps an extra layer for no benefit, and the inconsistent names suggest it has already drifted. Calling the library directly is simpler and matches what generated bindings normally contain. The library takes its arguments as `(rootView, id)`, the reverse of the current helper's `(id, rootView)`. So every call site has to flip them. The two parameters are a `View` and an `int`, so a missed flip would not compile rather than silently misbehave. That makes the mechanical edit low-risk.

The surrounding structure stays exactly as it is. That covers the casts, the null checks with `break missingId`, the uncast `View` for the overlay and the include roots, and the nested `IncludeLeadAdFeatureViewBinding.bind` calls. The `BindingErrors` import also stays, since the missing-ID reporting is not part of this move. One behavioural point I still need to check is how the library lookup searches. As I understand it, it walks the root's children and calls `findViewById` on each, so it probably will not match the root view itself. I need to confirm the old helper behaved the same way, so that no binding relied on matching its own root.

Beyond this file, every binding class importing these helpers needs the same treatment. That includes the CTA icons, the SRP action buttons and the chat context header. The header also has to switch from `jb6` to `ViewBinding`, which means any code typed against `jb6` needs a look. The modules must actually have the viewbinding library on their classpath, which probably means checking the build configuration. Once nothing references the old helpers, they can be considered for removal. I still need to confirm that nothing else, such as the `BindingErrors` path, depends on them.

A test should bind a fully populated offer card and assert that every field is non-null and of the expected type, including the nested feature bindings and the voucher. It should also remove one required ID, for example a Barrier such as `divider_top_barrier`, and assert that bind fails with an error naming that ID. That shows the missing-view reporting still works with the new lookup.